The edit-profile form shows "done" as soon as the user presses save, before anything reaches the server. A save that fails still looks like it succeeded. The message should appear only after the server answers, saying done on success and error on failure.

Right now the activity toasts R.string.done as soon as its field checks pass, then hands the values to EditUserTask. That task's doInBackground starts with an empty-string result, and it has no onPostExecute, so nobody ever learns whether the request worked. The cause is the early toast combined with a failure value that looks like a valid body. I want the task itself to report the outcome. Then the result starts as null and stays null on failure, so "" is no longer ambiguous. onPostExecute picks R.string.done or R.string.error by that null check. I use the AppController application context for the toast, not an activity, because the task may finish after the activity has gone. I also update the class comment.

In the activity, I drop the early toast and its Toast import. I should probably check whether any caller relied on "" meaning failure. The test should log in with a user the server doesn't know, fill the three fields, press EditUpBtn, and wait for the latest toast to read "error".